The label settings screen's view model no longer matches the state and background classes it reports through, or the directory helper it uses for its image cache. It still passes the older parameter names for loading text, error text, the processed background and the uploaded paths, and it reads the cache directory the old way, so the module fails to build. The view model should fill the current fields so that the screen still shows the loading message, errors, the processed background and the uploaded URLs exactly as before. It should not change what it does.

This view model publishes everything through `_uiState.postValue` with a fresh `LabelSettingsUiState` each time, setting one named argument per post. It uses `progressText` for the "loading" and "正在上传..." messages, `errorMessage` for out-of-memory, processing-failure and can't-read cases, `background` for the finished `LabelSettingsBackground`, and `uploadedImagePaths` once every upload has reported back. The background itself is built with `sourceImagePath`, `binaryImagePath` and `greyImagePath`, and the three cache files are placed under `DirHolder.editorBgCacheDir`.

The cause is drift, not a logic fault. The state and background classes now probably name their fields `loadMsg`, `errorMsg`, `labelSettingsBackground`, `canvasUrls`, `sourcePath`, `binaryPath` and `grayPath`, and `DirHolder` probably exposes the cache directory through `getEditorBgCacheDir()` rather than as a property. Other call sites in the project are being brought into line with similar API shapes, such as explicit setters for download options and extension-style `showConfirm`. Because every construction here uses named arguments, each old name is now a compile error rather than a silent mismatch. That helps, because the compiler finds every spot for me.

I could add the old names back to the state class as aliases, or as deprecated secondary parameters, and leave this file alone. But that leaves two names for one field, and the UI observer could read one while the view model writes the other. Following the current names at the call sites keeps a single source of truth, and it matches how the neighbouring files are being fixed. The local variable `greyImage` can keep its spelling, since only the parameter it feeds is named `grayPath`.

Behaviour has to stay the same. The memory check against `MemoryUtils.getFreeMemory()` stays untouched. So does the sha1-keyed cache naming with the `_source`, `_binary` and `_gray` suffixes, and so does the rule that upload completion posts only when `uploadedPaths.size == uploadFileCount`. Each post still sets exactly one field and leaves the rest at their defaults. I still need to look at the fragment or activity that observes `uiState`, because it must read the renamed fields too. If it still reads something like `progressText`, it either fails to build or has already been moved, and I want to confirm which.

A test should pin the mapping from each outcome to its field. Picking an unreadable image should give a state whose `errorMsg` carries the can't-read string. A successful process should give `labelSettingsBackground` with the three absolute paths under the editor cache directory. The start of an upload should give `loadMsg`. Finishing all uploads should give `canvasUrls` with every uploaded path. A build of the module is the first check, since the renames can only be caught there.